The appetizer URL builder still calls the environment configuration, theme manager and query-string helpers through the old getter and plain-function style. The shared APIs are moving to Kotlin property and extension form, so this class falls out of step with them, or fails to build where an old form goes away. Bring it in line with the new call style. The URLs it builds, the models it parses, the base-URL choice and the theme/mode parameters must stay exactly as they are.

Right now baseUri is picked lazily: when deviceInfo.isVerboseLogging is set it parses getAppetizerBaseUrl(), otherwise getBaseUrl(). Both URL builders and parseModel get their query map from the free function parseQueryParams(uri). They serialise it with a toQueryString() call. addThemeParams writes themeManager.getTheme().key under THEME_PARAM and getUiMode().key under MODE_PARAM. The behaviour is fine. Only the call shapes no longer match how the shared helpers are being written: as a Uri extension, as an extension property on the map, and as plain properties on the configuration and theme manager.

I mean to switch every call site in this class to the new form: environmentConfiguration.appetizerBaseUrl and baseUrl, uri.parseQueryParams(), params.toQueryString with no parentheses, and themeManager.theme. getUiMode() stays a function call, because its accessor is probably not changing. I'll check that before I touch it. I could leave thin compatibility wrappers on the helpers, but that keeps two spellings of the same thing alive. This class is small enough to update directly.

No logic moves. The scheme and host still come from baseUri. The port is still copied only in the verbose case when it isn't -1. stripReservedParams and the theme and mode overwrite run in the same order as before. The risk is that a property now has different semantics from the old getter, for example recomputing the value where the getter cached it. So I still need to look at the new declarations. Other callers of the old helpers elsewhere probably need the same update. Tests should pin the outputs: the example in parseModel's comment, where ".../x/rewards?appetizer_title=Hi&foo=1" gives view "rewards" and title "Hi", with the query keeping foo, theme and mode. They should also check that an incoming theme or mode is overwritten, and that the port appears only under verbose logging.